From the tab viewer there is currently no way to put the tab I'm looking at into a playlist. I'd like a dialog that lists my playlists, with Favorites at the top, and lets me pick one. It should have an Add button that stays disabled until something is picked and a Cancel button. Add should put the tab into that playlist at the transposition I'm viewing it in, so that saving a tab doesn't force me to leave the viewer.

PlaylistScreens already has composables for the playlist screens, built on helpers like observe, content, button, textButton, text, group and Nodes. The one-playlist section comes after them. There is no dialog a tab viewer can open to add the current tab somewhere. The view model probably already exposes playlists and an addToPlaylist(id, tabId, transpose) call. So the gap is only in the UI: a composable that takes the view model, the tab id, the current transpose and an onDone callback. I'm building it on the same alert-dialog function w_2.a that the other dialogs seem to use, so it looks consistent. Writing a custom surface would not. The choice is held in remembered state, a nullable Int that starts as null. Add is enabled only when that state is non-null, so the force-unwrap in its handler can't trip. Both Add and Cancel, and dismissing the dialog, call onDone.

Favorites has no PlaylistEntity row, so I give it the id -1 and put it at the front of the list ahead of the observed entities, which are filtered with filterIsInstance. Each option is keyed with group(0x5200 + id). That key changes with the id, so each option gets a stable key, including Favorites. Each option is a clickable node with the role "option" and selected set when its id equals the choice. This lets tests find it. A test should check that Add is disabled at first. After picking an entry, Add should call addToPlaylist with that id, the tab id and the transpose, then call onDone. Picking Favorites should pass -1.